The home-screen job tests leave several flows a user relies on without any check. Nothing confirms that the device's push token reaches the server and stays with the user. Nothing covers entering a third-party platform's game, marking one of its hot games as a favourite, or opening a lottery's info page from the game screen. The home-shortcut test also doesn't use a shortcut the app really offers. It edits the server's home data to slip in a draw-results entry. I want these flows covered against the test server as it normally runs, so regressions show up.

Right now `job_03_2_openHomeShortcut` copies the seed's `home.actions` and adds an `openNumber` shortcut named 开奖结果 at the front. It logs in, taps the shortcut and expects `OpenRecordActivity` to show the first game's name. In a `finally` it puts the saved actions back. So the test proves a shortcut the server doesn't normally send, and it changes shared seed state that other tests read. I would rather use a shortcut that is probably already on the home page, the recharge one (充值). The check is that it opens `CashActivity` and lists a payment channel the server provides, 支付宝. No mutation means no restore step, and the `JsonArray`, `JsonObject` and `OpenRecordActivity` imports go away. The fake server has to serve payment channels for this to work. That route and its seed data still need a look, and if they are missing they belong to the other files.

For the push token, the server keeps tokens in a `deviceTokens` bag keyed by user id. I first remove tester01's entry under the `server.state` lock. Otherwise a token left over from an earlier test would make the check pass for nothing. Then I log in, go to the mine tab and poll with `AppDriver.waitFor` until the key appears. The save happens over the network, off the main thread, so a single immediate assertion would be flaky. The server side has to accept and record the token. The push service itself only stands in, so nothing about real notifications gets tested.

For entering a third-party game, the risky part is linking the server-side login to the page that opens. The server records each entry in a `thirdGameEntries` map as entry key to "userId/AGDZ/gameId". I wait for a value for tester01 and game 6102 (金龙珠宝), then take the last matching key in case earlier runs left others. Then I require that a web view in the opened `UniversalActivity` has last loaded a URL containing `entry=` with that key. Checking only that a `UniversalActivity` appeared would not show that the login happened.

The favourite test uses the same `agGames()` list, which is probably already a helper near the third-party list code and needs checking. I click the first `img_status` row and expect 6101 in `StartRoutes.favorites` for tester01. That assumes 水果拉霸 is the first row and has id 6101, which I need to confirm against the seed. The favourites set is shared, so I clear it in a `finally` under the lock. `StartRoutes.favorites` also has to be exposed if it isn't yet.

For the info page, I pick the first game that has `numberDetailUrl`, tap its name on the home page and expect `GameActivity`. Next I click `game_lottery_info` and expect a `UniversalActivity` whose web view loads exactly that URL. An exact match is better than a substring check here, because the app should pass the server's address through unchanged. If no game in the seed has the field, the `first` call throws. That failure is fine, since it points at the seed. I add the `CashActivity` and `GameActivity` imports for these checks.

Across all of these, each test should pin down what the server actually recorded or served, not just which screen opened. Every wait for network results goes through `waitFor` with the 10-second limit used elsewhere. The shared server state the push-token and favourite tests touch is cleaned before or after them, under `synchronized(server.state)`.